AntScenarioDialog still calls SwtUtil's old composite helper, createGridComposite, and the old one-argument showWarning. These no longer match the shared SwtUtil API that the other dialogs and panels are moving to. The dialog should build its output-tab composites with the same helper the rest of the editor uses, and keep its current layout. Its two scenario-name warnings, for a name already in use and for an empty name, should open over the dialog's own window with a translated "Warning" title, so they behave like other warnings in the product.

AntScenarioDialog builds the output tab's nested composites through SwtUtil.createGridComposite. These are the 'Open' group, the location row, the open options and the console output options. The surrounding code already expects GridLayout behaviour: it sets GridData on the results, and the location row has three columns (label, field, browse). When a scenario name is empty or already taken, the dialog calls SwtUtil.showWarning with only a message. The comments there say the dialog stays open and the scenario is left as loaded.

The shared SwtUtil surface is being settled on one name per helper. ScenarioDialog drops createLayoutComposite for createComposite, createCheckbox for createCheckBox and runSync for syncExec. MarkdownEditorPanel also moves from createGridComposite to createComposite. So this dialog has to follow, or it will be left using names that are going away. I will switch each composite call to createComposite and keep the column counts and style arguments that are there today. That way the grid layouts, and the GridData set on them, behave as before. The first call, on outputTab, passes its arguments in a different order (SWT.NONE then 1) from the later ones (columns then SWT.NONE). I keep that order as it is, but it still needs a look against the helper's parameter order so the 'Open' group really gets one column.

For the warnings I use the fuller form: parent shell, title, message. getShell() ties the message box to the dialog instead of some default window. messages.getString("Warning") gives it a translated title. I still need to check that the "Warning" key exists in the translation files. The else branches and the validation around them stay as they are, so a rejected name still leaves the dialog open with the scenario untouched.

Other callers of the old names in this project probably need the same treatment, and I need to search the codebase for them. A test, or a manual check, should confirm three things. The output tab lays out as before: a label, field and browse control on one row, with options stacked below. Entering an empty name shows a warning titled "Warning" over the dialog, and the dialog stays open. Reusing an existing name does the same with its own message.